CallbackAction, like many UI classes around it, refers to coroutine and range types through short, unclear aliases such as mc.v_2 and hc.d_2. The standard kotlinx.coroutines and Kotlin types are the readable names for these. Because of the aliases, readers can't tell that the values are coroutine scopes or integer ranges, and the casts don't line up with signatures elsewhere that already use the standard names. The callback branches should declare the standard types. Behaviour stays the same: the same launches and the same list-key mapping.

In CallbackAction, branches 12 and 13 cast f1 to v_2 and pass it to x_2.r to launch a coroutine. Both names come from imports of mc. Branch 12 launches only when the Expanded check on the composable lambda holds. Branch 13 launches only when currentIndex.b() is true. Another branch casts a state value to hc.d_2 before building the key-index map with c2_2. The v_2 value is really a CoroutineScope and hc.d_2 is really an IntRange. The aliased names hide that, and they leave this file out of step with neighbours like ScopedCollect, KeyHandler and BookDownloader, which are being moved to CoroutineScope at the same time.

I'll import kotlinx.coroutines.CoroutineScope and cast f1 to it in both branches, and cast the range value to IntRange. That leaves x_2 with no short-name user, so I'll drop both mc imports and call the launcher fully qualified as mc.x_2.r. BookDownloader and ScopedCollect already call it that way. I'm keeping the launcher itself rather than swapping in the library's launch, because whether x_2.r is exactly equivalent still needs a look. Changing it would risk altering start mode or error handling.

The casts only narrow static types. The runtime objects are unchanged, so no new ClassCastException should appear, provided CoroutineScope and IntRange really are what v_2 and hc.d_2 resolve to. I need to confirm that across the project. A test should pin down two things. Branch 12 returns true in both paths and launches only when Expanded holds. Branch 13 launches and then sets fAlpha only when b() holds. The key map built from the visible-range value should match what it produced before.